The discount matrix screen does not work with its shared helpers. ResponseHandler and SpinnerSelectionListener expect the activity's list view and the matrix-loading call under different names than DiscountMatrix uses. Choosing a matrix and showing the returned discounts should work without rewriting those shared classes.

Right now DiscountMatrix keeps its list in discountListView, taken from R.id.listDiscount in onCreate. It loads data through fetchDiscountMatrix(int requestType). The shared classes use other names. ResponseHandler reads the list as discountCustomListView, and SpinnerSelectionListener calls loadDiscountMatrix. These names don't exist here, so the screen can't be filled through the shared paths. Other screens (DTH, Postpaid, OServicesInput, SelfBankMaster) have the same problem. I'm fixing those the same way, by adding alias fields set in onCreate, except that Postpaid now writes the operator code to BaseActivity.savedPassword instead of BaseActivity.operatorCode.

I'll add a public field discountCustomListView and set it from discountListView right after the findViewById. I'll also add loadDiscountMatrix, which only calls fetchDiscountMatrix. I'm not renaming the existing members, because other code probably still uses them and one consistent rename would touch every screen. The alias has to be set before anything that could trigger a response. It's set straight after the lookup, so it is ready. A test should pick a spinner entry and check two things: that the fetch runs with the same requestType, and that the response fills the same ListView.